When a Jupyter cell is run, the "execution.finished" statistics event should report how long the cell actually took. Right now nothing checks that the reported duration reflects the real run, so a wrong or zero value could ship unnoticed, and usage data about notebook run times would be misleading. We want the logged "execution_duration_ms" for a finished cell to cover the cell's real wall-clock run. We also want a test that fails if it does not.

The existing run-cell test executes print(6 * 7). It checks that the cell goes through QUEUED, RUNNING and STOPPED_OK, and that the execution count is 1 in both the inlay status and the backing notebook. It says nothing about the statistics side. The "execution.finished" event carries "execution_duration_ms", and that value probably comes from a start timestamp that is taken at the wrong moment or never set, so the reported time may not match the real run. The fix to how the duration is measured lives in other files that I still need to look through. Here I pin the behaviour down from the outside.

I make the cell sleep for half a second with time.sleep(0.5), so a correct duration has a known lower bound. A bound of at least 500 ms is robust. An exact value would be flaky because of kernel round trips. Before running, I record the size of LoggedEvents.events, so events from earlier tests cannot match. Logging may be asynchronous after the cell stops, so I wait with until("the run is logged") rather than asserting right after untilStopped. Then I take the single "execution.finished" event since that point, which also catches duplicate logging, cast the field to Long, and assert it is at least 500. That cast assumes the field is logged as a Long, which still needs a check in the event definition. The test name grows to mention the logged run time.